Switching a CollapsibleSplitter's placement at runtime, for example from LEFT to TOP, changes only the arrow that is drawn. The bar keeps its original orientation, so dragging and drawing still act on the old axis. Changing the placement should also switch the bar between vertical and horizontal.

Right now the constructor sets `isVertical` once from the initial placement. LEFT or RIGHT gives a vertical bar, and TOP or BOTTOM gives a horizontal one. `setPlacement` stores the new placement and calls `redraw()`, but it never touches `isVertical`. The constructor comment even says so. A splitter created as LEFT and then set to TOP therefore still behaves as vertical. Anything that branches on `isVertical`, probably the drag handling and the bar painting, stays on the wrong axis.

The simplest fix is to recompute `isVertical` in `setPlacement` with the same rule the constructor uses, before calling `redraw()`. I could derive orientation on demand from `placement` instead, but the field is probably read in several places, so I'll keep it and just update it. The constructor comment needs rewording to say that orientation follows placement. For the test, I'll create the splitter as LEFT, switch it to TOP, give it horizontal-bar bounds, and drag vertically. The moving callback should then report movement along y in parent coordinates.